The compare classes have a check that should warn when two values are equal but their object classes differ. In OperationCompare and several sibling classes it never fires. The interface loop tests each super-interface name against the literal text "rootClass.getName()" instead of the real root class's name. No real interface is called that, so the "UNEXPECTED COMPARE CASE" warning is dead code. The check should match the actual root class name wherever this pattern appears.

In each of the four places in OperationCompare, the code walks the interfaces in supers and logs each name at trace level. It then compares supers[i].getName() to a quoted string that happens to look like a method call. That match is impossible, so the block under it never runs. That block logs the "same object value with different object class type" warning naming leftActualClass and rightActualClass. The cause is plain quoting: the expression was written as a literal. The fix is to compare against rootCls.getName(), since rootCls is the class the hierarchy walk is looking for. I'll confirm rootCls is in scope at each of the four sites in this method. Comparing Class objects directly might be cleaner, but comparing names keeps the rest of the logic the same and matches the other files.

The same copied block sits in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and probably more. All need the same fix. ReceiveConnectorCompare also has a comment saying the literal text is compared on purpose; that comment becomes wrong and should go.

The fix changes behaviour. In the copies where the lines are visible, the block also sets ctd = false and breaks out, and that probably holds for the others too. So pairs that used to go on comparing now stop. A test should build two values that are equal but whose classes differ, where one class's interfaces include the root class. It should check that the warning is logged and the comparison ends early. It should also check that an unrelated interface does not trigger it.